The album picker gets its limits (how many items, whether videos appear, single or multiple selection) from shared global settings that the caller sets just before opening it. Each picker opening should carry its own settings, so one caller's choices never carry over into another's.

Right now, before opening ImagePickerActivity, ImagePicker2 writes the limit into SelectionManager's singleton and the video and single-type flags into PickerSettings' singleton. That state is process-wide. It probably outlives the launch that set it, and it is probably gone if the process is recreated while the picker is open. Any other path that opens the picker without first resetting the singletons would inherit whatever the last caller left. The launch request itself says nothing about how the picker should behave.

I'll move the three values onto the Intent as extras: the max count, showVideo (allowVideoClip || revertWebChooseVideo), and singleType (!multiple). The max <= 0 → 1 clamp stays as it is. After that, ImagePicker2 no longer needs the two manager imports. ImagePickerActivity and any other launchers still need a look, so that the activity reads these extras under the same keys and uses sensible defaults when they are missing.

A test should open the picker twice with different settings and check that each launch gets its own count and flags.